The user profile component only hands out presenters for the profile screen and the saved-address screen. The passport details screen, the policy archive screen and the edit-profile screen have no presenter to get from it, so they can't be built through the same wiring as their neighbours. The policy archive screen also still relies on a separate setup of its own. I want all three screens to get fully injected presenters from the user profile component. The edit-profile presenter must be created with the parameters its screen is opened with.

Today the generated-style implementation of the user profile component builds each presenter by hand. For example, the address details presenter is constructed with its dependencies. Then four PresenterInjector calls fill in the router, the analytics provider, the authentication interceptor and the scope provider, each wrapped in Preconditions.checkNotNullFromComponent. The component interface declares only the profile and address-details presenters. That means PassportDetailsPresenter, PolicyArchivePresenter and EditProfilePresenter have no entry point. The policy archive fragment currently reaches for a dedicated PolicyArchiveComponent instead.

I'll add three methods to the interface and implement them in the same style. PassportDetailsPresenter only needs the account repository, so it can reuse the existing accountRepository() helper. PolicyArchivePresenter needs the app config, which I'll take from ServiceLocator.DEFAULT.get().provideConfig() with a not-null check. EditProfilePresenter differs because it needs EditProfileParams that exist only when the screen opens. A no-argument provider can't supply those. So the component exposes an EditProfilePresenterFactory, and its create(initParams) builds the presenter. It passes the account repository, the remote config from coreDependencies, the snackbar controller from apiDeps, the agreement starter from userProfileModule, and then the params. I need to check that apiDeps and userProfileModule are really reachable from the component implementation, and wire them in if they aren't.

I'm keeping the four PresenterInjector calls inline in each method rather than pulling them into a shared generic helper. The ambulance component uses such a helper, and it would shorten this file. But every existing method here repeats the calls inline, and keeping the file uniform makes a missed injection easier to spot when reading. Keeping PolicyArchiveComponent as its own component was the other option. Folding the screen into the user profile component puts all personal-data screens on the same dependency graph. It also lets the fragment get its presenter the same way as its siblings.

On edge cases, none of these methods caches anything. Each call, and each create call on the factory, yields a fresh presenter. That suits per-screen presenters, and it means two edit-profile screens never share state or params. Every external dependency goes through checkNotNullFromComponent. A missing binding therefore fails loudly at construction time rather than later inside the presenter. Besides the component, the fragments for these screens have to switch to asking the user profile component for their presenters. The policy archive fragment probably gets this through DiContainer, and its old PolicyArchiveComponent import goes away.

A test should build the component with stub dependencies and pin down several things. Each of the two plain methods should return a presenter with router, analytics, interceptor and scope provider all set. The factory should pass the given EditProfileParams through unchanged. Separate calls should return distinct instances. A null from any upstream provider should throw rather than produce a half-built presenter.